The values builder does not compile cleanly. Its null checks call one-letter methods on Intrinsics, and neither Intrinsics nor CollectionsKt is imported. The null checks should use the standard Kotlin runtime checks, matching the adapter and helper classes being converted alongside it. A null key must still be rejected with the parameter name, and toString must keep its comma-joined output.

Right now putString, putInteger and putLong call Intrinsics.e on the key, and toString calls Intrinsics.d on values.keySet(). None of those one-letter names tells a reader what is being checked, and the file has no import for Intrinsics or for CollectionsKt. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which throw with the given name in the message. The other classes in this sweep (Clock, the list adapters, LanguageCopyMapper) are moving to exactly those calls, and SenderAdapter is dropping its own Checks helper for them. So I use the same calls here rather than writing a local helper, and I add the imports.

The join in toString is less clear. LanguageCopyMapper routes its collection helper through e9, so I follow that and call e9.x with the same arguments. That means I still need to confirm that e9 resolves, and whether the new CollectionsKt import ends up used at all. putLong still boxes with Long.valueOf, and getValues still hands out the live ContentValues. Tests should check that a null key throws with "key" in the message. They should also check that toString gives output like "id=5,title=(null)", with values cut to 20 characters.